Comments whose author has no avatar currently show up as blank or stale rows in the comment list. This happens when avatarUrl is null: the nickname, time, content and pictures are never filled in, and a recycled row can keep another comment's data. These comments should display normally, with only the avatar hidden.

Right now bindView guards the whole binding block with item != null and item.avatarUrl != null. A comment with a null avatarUrl falls through and returns convertView untouched. A fresh row may never get inflated at all. A recycled row keeps whatever the previous comment put in it, so the comment's text, time and picture grid either never appear or appear wrong. The null check sits there only to protect the later item.avatarUrl.equals("") call, but it is far too broad a place for it.

I'll narrow the outer guard to item != null and move the avatarUrl null check into the avatar condition itself. Then null and empty both take the same path, and that path presumably hides the avatar view, like the existing empty-string branch. I'm not adding null checks for nickname, time or content. They are still assumed non-null, and I'll keep the comment saying so. A test should bind an item with a null avatarUrl and confirm the text views get filled and the avatar view is hidden. It should also confirm that an empty-string avatarUrl still hides the avatar, and that a non-empty one still triggers loadImage.